The "Write to us" screen has no way to send the feedback. There is no toolbar title and no send action. A file chosen on the device also never shows up among the attachments. Users fill in the form and are stuck. The screen should show its title with a back indicator, offer a send action in the toolbar that submits the text and e-mail, and list any file the user picks.

Right now the fragment sets up the review and email fields and the email end icon. The attach click handler launches a content picker with `WriteToUsFragment.REQUEST_CODE`, but the fragment never overrides `onActivityResult`, so the chosen Uri is dropped. It also never overrides `updateNavigationComponents`, so it pushes no title and no menu, and there is no send entry. The view model already exposes `send()` through the presenter and `addAttachment(uri)`, which ignores duplicates. All I need is to wire them up. I'll build the navigation info by resetting the builder, clearing the tab item, adding the home indicator, and setting the `write_to_us` title and menu. Then I'll handle `R.id.send` in `onOptionsItemSelected` and fall back to super for anything else. Attachments should only be added when the request code matches and the result is `RESULT_OK`. A null intent or null data should be skipped quietly.

I'm also switching the end icon tint to an explicit `setEndIconTintList` call. Whether that accessor is needed still needs a look. The new imports include `writetous.bind`/`observe` and `delegation.plusAssign`, so those extension functions have to exist. A Robolectric test should click the `send` menu item and assert that the server receives the email and text and that the review field is cleared. A second test should deliver a picked file and check that it is listed until it is removed.